In the doctor main screen, when the home or answer tab is refreshed, a new fragment is added to the content container, but the old one is never taken out. Stale fragments pile up and can overlap the new ones, especially after the activity is recreated. Each refresh, and each return to the default tab, should leave exactly one current fragment per tab in the content area.

When User.getHomeRefreshable() is true, the tab handler reloads the head image, then builds a new DocHomeFragment and adds it to R.id.id_content. The earlier docHomeFragment is still attached, because only the reference is swapped. The answer tab does the same with DocAnswerFragment under User.getQuestionRefreshable(). Each refresh therefore leaves an orphan fragment in the container that nothing hides or shows anymore, so it can stay visible or stack under the new one. The fix is to call ft.remove on the old instance in the same transaction, just before the new instance is added.

setDefaultFragment has a related problem. After the activity is recreated, the FragmentManager restores the fragments that were in id_content, while the activity fields start fresh and create new instances on top. I plan to loop over manager.getFragments() and remove any that are non-null and whose getId() matches R.id.id_content before adding. The null check matters because that list can contain nulls. A test should check that after repeated refreshes, and after a rotation, only one fragment per tab is in the container.